On the wallpaper detail screen, two things go wrong. If storage permission is denied, the loading dialog stays on screen. And the video player starts playing again on resume even when this fragment is a hidden tab, so sound plays from a screen the user cannot see.

In onPermissionsDenied the fragment either shows an AppSettingsDialog for permissions that are permanently denied, or otherwise handles the denial. It never closes the loading dialog, which was probably opened before the permission request. My fix is to call LoadingDialogUtil.dismissLoadingDialog() at the top of the callback, so every denial path cleans it up. This includes the path that leads to the settings dialog. I don't need to dismiss it separately in each branch.

onResume calls player.resume() whenever player is non-null. The fragment is a tab, and a hidden tab still receives onResume when its host activity resumes. I'll add a check on the existing hidden field so resume is skipped while the tab is hidden. I still need to confirm that hidden is kept up to date, probably in onHiddenChanged, and that the player starts again when the tab becomes visible. A test should check that no playback resumes while the tab is hidden and that the loading dialog is gone after a denial.